The showcase keeps its own copy of the latest remote config even though nothing in it reads that copy. The only consumer is a test hook used to check that config updates reach it. I want the showcase to stop storing config it never uses. Config updates should still be acknowledged, and content loading should keep working.

MRGSShowcaseImpl has a private config field. onConfigUpdated assigns it under the lock, and the package-private synchronized getConfig() returns it. Nothing in the class uses that value for loading or for content. The getter probably exists only so MRGSShowcaseTest can assert that a remote config update, such as the useLocaleForMyGames flag, lands in the showcase. So the state is dead weight, and the test pins a behaviour the feature does not need. I am removing the field and the getter. I am keeping onConfigUpdated, because the config update plumbing probably still calls it. Its body becomes a debug log line via MRGSLog.d so the callback stays visible in logs.

The showcase test has to lose its config half. That means dropping the useLocaleForMyGames setup, the updateConfig call, the getConfig assertions, and the RemoteConfigImpl and MRGSRemoteConfig imports. I am also renaming the test to firstAppStartLoadsShowcase. What the test should still pin down is this: the iuas_check_campaign request carries showcase=1, and the loaded "showcase" list matches the campaign count.